The JavaScript bridge methods in the web interface base class report their outcome to the page as bare integers, 1 for success and 0 for failure, written out separately in every method. A reader cannot tell what those numbers mean without knowing the page-side convention, and nothing ties them to the codes the rest of the app uses for JS actions. I want every bridge method here to use the project's shared success and failure codes. The page must see exactly the same values as today, so existing web pages keep working.

Each bridge method in NorvezaWebJsBaseInterface follows the same pattern. It parses the JSON params with JsonUtils. If the required field is present, it posts a task to the UI thread through getActivity().runOnUiThread, or for the message method it shows a toast directly, and then returns 1. When params are empty, when parsing throws JSONException, or when a required value such as bookId, webUrl or message is empty, it falls through, usually after a toast, and returns 0. The bind-mobile and login openers skip validation and always return 1. These numbers are the only signal the page gets about whether the action was accepted. Spreading them as literals across ten return statements makes the contract invisible and easy to get wrong in the next method someone adds.

I want to swap every literal for the named JS-action codes, JSACTION_RETURN_SUCCESS and JSACTION_RETURN_FAIL. Nothing else in the file declares them, so they have to be reachable from this class already, probably through an interface or constants holder. I need to confirm where they live and that they equal 1 and 0. If they differ, the page-side checks would silently change meaning, and that defeats the goal.

I am keeping the int return type instead of moving to a boolean or an enum. Methods exposed through @JavascriptInterface hand primitive values straight to the page. A boolean would change what scripts receive, and an enum cannot cross the bridge at all. Named int constants make the intent readable without touching the wire format. For the same reason the control flow stays as it is: the same conditions lead to success or failure, and the same toasts still fire. Only the spelling of the return values changes.

A test should call each bridge method with valid params, null params, malformed JSON and, where a method checks one, an empty required field. It should assert the returned value equals the success or failure constant in each case. It should also pin the constants themselves to 1 and 0 so the page contract cannot drift unnoticed. The two openers without validation should be checked to return success for any input. Since they post work to the UI thread, the test needs a stubbed getActivity so the posting does not fail.